The makeup editor's Look tab is only tested for looks that ship with the app. Nothing checks what happens when someone taps a look whose bundle still has to be downloaded. The wanted behaviour is that a remote look is not applied the moment it is tapped. Its row should show download progress, and the look should go on by itself once its bundle has arrived. That means the makeup name, beauty values and item intensities should all reflect the remote look. This matters because a regression here would leave users with a look that never applies, or applies half-loaded.

Today the test class has one setup step: before each test it resets the view-model factory and nothing else. Its only test taps the bundled "Soft" look and then reads the beauty params applier from the Hilt component. It checks blur, red, cheek thinning, makeup name, makeup intensity and the lip intensity item. No test covers a look that lives on a backend, so the download path of the Look tab goes untested.

I want a test that taps a remote look, "Glam", and pins down two moments. Right after the tap, the row should show a visible ProgressBar, and the applier's makeup name should not yet be "bailiang1". After waiting, the backend should have received a request for the look's bundle JSON. At that point the applier should hold "bailiang1", a chin intensity of 0.6, and a lip item intensity of 1.0. I probe for the ProgressBar by scanning the row's direct children for the single ProgressBar. That is looser than an id lookup and doesn't tie the test to a layout id. For this to work, lookRow needs to return a ViewGroup instead of a View, and the existing caller is fine with that.

The test needs real infrastructure to download against. I start a LocalBackend before each test and stop it after, and later I read its requests log. Work is probably scheduled through WorkManager, so I reset that singleton too. I also reset the "db" held by ConfigFileAnalysisWorkFactory in both setup and teardown, so state parsed from a previous test doesn't leak in. That state could otherwise make a bundle look already downloaded and skip the progress display. The download work waits for a validated network, so I give the active network shadow capabilities with both INTERNET and VALIDATED. Without VALIDATED the job would probably never run, and the test would time out rather than fail clearly.

The wait is the fragile part. The download finishes off the main thread, while applying the look involves main-looper work. So I poll: idle the main looper for 40 ms, sleep 20 ms, and repeat until the makeup name becomes "bailiang1" or 10 seconds pass. This mirrors the polling lookRow already does for the adapter. Idling only once wouldn't give the background download time to finish. After the loop I assert the name again, so a timeout shows up as a clear failure.

One edge case is that the second lookRow call after the click has to find the same row. The adapter may rebind it to show progress, and looking it up fresh avoids holding a view that has been recycled. I also use the backend request check to make sure the bundle really came over the network and not from some leftover cache. The reset of the "db" singleton matters for the same reason.

Last, I pull the applier lookup into a small helper, since the new test reads it many times. The existing test switches to the helper too, and its assertions stay exactly as they are.